The restaurant menu screen shows its web content but ignores every touch, so users cannot scroll through a long menu or tap anything on the page. The menu should respond to scrolling and tapping like a normal web page. Also, the reader that loads the bundled menu HTML template is never closed, which leaks a stream each time the menu is opened.

Right now mWebView gets an OnTouchListener whose onTouch returns true. Returning true tells Android the listener has handled the event, so the WebView never receives it, and the page can't scroll or take taps. The existing comment even states that on purpose. The simplest fix that keeps the structure is to have onTouch return false, so every event falls through to the WebView's own handling. I could drop the listener entirely instead. Flipping the return value is the smaller change, though, and it leaves a hook in place if touch tracking is ever wanted. I'll update the comment to match the new behaviour.

In the load path, the BufferedReader over getAssets().open("html/restaurant_menu.html") is declared inside the try block and never closed, on either success or failure. I'll declare it as null before the try and close it in a finally block, guarded by a null check because open can throw before the reader exists. close itself can throw, so it gets its own try/catch that catches IOException, which needs an import. I'll leave the existing logging and the "load whatever was read" behaviour alone. A test should check that the WebView scrolls on a swipe and that the reader gets closed even when a read throws.